In the approver list adapter, the local list that holds a row's attached image paths is named `electricList`. That name suggests electricity data, but the list really holds photos from `wa_img`. Anyone reading the code is misled about what it contains. The variable should be renamed to say it holds photos, with the comments matching. The adapter's behaviour must not change, and the approver detail screen should follow the same naming.

In the row-binding code, the adapter splits `entity.wa_img` on commas, or uses an empty `ArrayList` when the field is empty, and stores the result in a final local called `electricList`. That list feeds an `ElectricPhotoAdapter` on `gvApproverPhoto`. It is also captured by the item-click listener, which puts it into the Intent for `PhotoSeeActivity` as the "entity" extra, cast to Serializable, together with the tapped position. The name is the only problem: the contents are image paths, so I will rename the local to `photoList`. Every use has to change with it: the emptiness check, the adapter constructor argument, the anonymous listener's capture, and the comment that mentions this row's list. `ApproverDetailActivity` has the same pattern with the same misleading name, so I will rename it there too to keep the two consistent.

I am leaving `ElectricPhotoAdapter` and the local `electricPhotoAdapter` alone. Renaming the class touches other files, and the goal here is only to clarify this local. The Intent key "entity" stays the same, because `PhotoSeeActivity` probably reads it under that key. The list must stay final so the anonymous listener can capture it. Since behaviour is unchanged, a test would only need to confirm that a row with "a.jpg,b.jpg" still shows the grid and that tapping a cell passes the same two paths and index. An empty `wa_img` should still skip the grid block.